In the hotel footprint fragment, the response handler for the footprint history request is named footMarkBean. That makes it read like a data object instead of a callback, and it is misleading next to the HotelListBean it receives. Rename it so the name says what it is, in the same way as the sibling collect and footprint fragments, with no change in behaviour.

Right now HotelFootMarkFragment holds an RxResultCallback<HotelListBean> in a field called footMarkBean. It passes that field to NewApi.getFootHistory in two places: from initData with actionType set to INIT, and from the load-more listener after page is incremented and actionType is set to LOADMORE. The "Bean" suffix is the problem. In this codebase it marks response models like HotelListBean, so anyone reading the call sites could think a bean is being sent as an argument. I'm renaming the field to footMarkCallback. The PlayFootMarkFragment and the collect fragments are getting the same treatment at the same time, with collectBean becoming collectCallback.

This is a pure rename, and the callback body and its handling of actionType stay as they are. The field is private, so I only need to update its declaration and the two getFootHistory calls in this class. I should still search for any other reference to footMarkBean in this file. Nothing new needs testing. A successful compile, plus first-load and load-more behaving the same as before, is enough.